On the appointment detail screen, confirming a notification with its time, name and phone does nothing. Confirming the "expire" dialog only closes it. Neither action reaches the server. Staff need both to be sent for the selected appointment, so that notices go out and expired bookings are recorded.

Right now, in YYKYDetailActivity, the notify form checks that the phone is filled in and shows "请输入电话" if it isn't. When it is filled in, nothing happens. The ThreeButtonDialog's right button just calls dialog.cancel(), and its comment says confirming sends nothing. The detail screen already holds yymx. I can pass yymx.getId() to the network worker's yy_tz with time, name and phone, in an else branch after the phone check. In onRightButtonClick I can call yy_gq with the same id after cancelling. The worker methods are being added alongside this. I should still check that yy_gq takes just the id. This screen works on one appointment, so I don't need a joined id string, unlike the multi-select screen.

The earlier checks on time and name stay as they are. The request should only go out when all three fields pass. I also need to update the dialog comment. Whatever handles the server response for these calls still needs checking so the user gets feedback. A test should confirm that an empty phone sends no request, a full form sends yy_tz with the correct id, and confirming the dialog sends yy_gq once.